The NAS-or-local Redis requirement state still reads connection status from the mobile-specific Redis connection class. The Redis library now has a general connection class that should serve as the single source of truth. This check should look at that general class, so it reports the same connected state as the rest of the app.

Today checkRequirement asks MobileRedisConnection whether it is initialized and, if so, whether its instance is remote. A connection counts as local only when it is initialized and not remote. The requirement holds when the app is on the paired InternetBox Wi-Fi, the connection is not local, the NAS controller is unavailable, and a connection problem or a communication error has been detected. The problem is the source: the app is probably moving to RedisConnection from the same library, and if this state keeps reading the mobile class, it may see an uninitialized or stale instance while the real connection lives elsewhere.

I will only swap the import and the two static calls, isInitialized and getInstance().isRemote(), and leave the boolean logic alone. That keeps the short-circuit intact, so an uninitialized connection still counts as not local and getInstance is never called on it. Other places that still use MobileRedisConnection need a look so every requirement state agrees. A test should check both cases: uninitialized yields not local, and an initialized remote connection keeps the requirement active.